The track-info panel in the Radio196424 activity still casts the result of every `findViewById` call to `TextView` or `ScrollView`, even though the lookup now returns whatever view type the receiving variable expects. The IDE and lint flag each of these casts as redundant, which adds warning noise and makes that block harder to read. I want the casts dropped from the track-info code so it reads cleanly and the warnings go away. Nothing should change at runtime: the same fields are filled, shown, hidden and scrolled exactly as before.

The track-info block looks up a series of views on `trackInfoView`: the title text, then heading, line and text views for artist, album, year, shoutcast and description, and finally a `ScrollView` with id `scrollview`, which gets a posted `Runnable` once the description is set. The headings and lines are already read into plain `View` variables without any cast. Each text lookup, though, is written as `(TextView)trackInfoView.findViewById(...)`, and the scroll view lookup as `(ScrollView)trackInfoView.findViewById(...)`.

These casts are redundant because `findViewById` is generic in the SDK we compile against. It returns `T extends View`, and the compiler infers `T` from the assignment target. `text` is probably declared as a `TextView` just above this block, since `setText` is called on it, and `scrollView` is declared as a `ScrollView`. Given those targets, the explicit casts add nothing, and the tools flag each one as unnecessary. That is the whole motivation: cleaner code and fewer warnings, not a behavioural fix.

The mechanical fix is to delete the cast on each of these assignments and leave everything else alone. I considered also typing `heading` and `line` more specifically, or folding the five near-identical heading/line/text sections into a helper. Either would be a real refactor, though, with its own review burden, and this task is only about the redundant casts. The null checks around `text` and `scrollView` stay as they are. `findViewById` can still return null, and inference does nothing to change that.

As for edge cases, the generic return still performs an unchecked cast at the use site. If an id ever pointed at a view of a different type, the failure would still be a `ClassCastException` on the assignment line, just as it is today. Behaviour is therefore identical. Inference only works if the compile SDK provides the generic signature; the `heading` and `line` assignments do not show that, since they target plain `View` and would compile either way, but given that signature I expect nothing else needs to change. Other explicit casts of `findViewById` elsewhere in this class probably exist too. They are worth a look for consistency, but they are outside this block.

There is no new logic to test, so the goal is only to confirm nothing regressed. The class has to compile without new warnings. Opening the track-info panel with and without each field populated (artist, album, year, shoutcast, description) should still show or hide the matching heading, line and text. A long description should still trigger the scroll view post as before.